When a user picks a new set of pictures in the post composer, or opens a fresh composer, the uploads from the earlier set keep running. Their results still come back and can land in the new composer, and failures from those stale uploads surface as errors. Picking a new set should stop the old set's in-flight uploads for that module. Cancelled uploads should end quietly, with no error reported to the caller or listener.

Today ApiRequestFactory builds a Retrofit call through apiService.uploadMultipart and enqueues it right away, keeping no handle on it. Once enqueued, nothing can reach that upload again. One of its onResponse and onFailure always runs and forwards to the callback and, when there is one, the listener. That is the whole cause: the factory is per module, so a second batch of pictures simply piles new calls next to the old ones, and the old ones still report back.

I will keep a list of the Call objects in flight. Each call is added when it is enqueued and dropped in both onResponse and onFailure. A cancelAll method cancels every call in the list and then clears it. In onFailure I check call.isCanceled() and return early, because a cancel is how Retrofit ends the call and it would otherwise show up as an error. The composer also wants a prepare/start pair, like an upload queue. prepare just cancels everything. start does nothing, since Retrofit sends each upload as soon as it is enqueued.

The list is touched from the enqueue site and from the callbacks, which Retrofit on Android probably delivers on the main thread. That is worth checking if uploads are started from elsewhere. The composer and the gallery flow still need to call prepare or cancelAll when a new selection replaces the old one. A test should cancel an in-flight upload and assert that neither the callback nor the listener hears an error, and that the list ends up empty.